The credit-card-to-bank-transfer screen misbehaves in several places. When a remitter has no beneficiaries, the previous remitter's beneficiaries stay on screen. A failed beneficiary fetch leaves the progress dialog spinning. Picking a language in the tutorial sheet can crash before any video has played. Deleting a beneficiary can crash if remitter wallet details were never loaded. Repeated OTP taps or lookups fire their result handling several times. A remitter-lookup error leaves the checking dialog open. One Morpho device choice resolves to no RD service package. All of these should work cleanly.

Several unrelated faults sit in this activity, and I want to fix them together. Start with the beneficiary list observer. On success with beneficiaries, it adds items to `beneficiariesAdapter` and notifies. In the empty case, it only clears `beneficiariesData?.beneficiaries` and then notifies. The adapter keeps its own items, so whatever the last remitter had stays visible. I call `beneficiariesAdapter.clear()` there too. In the `Resource.Error` branch, nothing hides the progress dialog, so any error keeps it spinning. I call `hideProgressDialog()` at the top of that branch, before the existing "No Beneficiary Found" check.

Several lateinit properties are used without a guard. In the language picker, `player?.release()` looks null-safe, but `player` is a lateinit property. Reading it before a video has been set up throws instead of short-circuiting. I replace the call with an `::player.isInitialized` check. `remitterWalletDetailsResponse` is similar. The delete request and the OTP validation request both read `remitterMobile` from it. If the wallet-details call never completed, that read crashes. I fall back to the number typed in `binding.edtNumber`, which is probably the same remitter mobile the user searched with.

The OTP verify handler is the messier case. Each tap on Verify calls `observe(this)` on `validateBeneficiaryDeletionResult`, with the activity as owner. Observers pile up, and one result runs the success and error branches once per earlier tap. Observing before sending the request also means the LiveData may replay the previous result into the new observer. I reorder it: call `validateBeneficiaryDeletion(req)` first, then `removeObservers(this)`, then observe. This assumes the view model posts Loading synchronously, so the stale value is replaced before the new observer attaches. That needs a look. I also need to check that nothing else in the activity observes that LiveData with this owner, because `removeObservers(this)` would drop it too.

For `fetchRemitterDetailsOtp` I take a different route, because the observer body does not capture per-call state the way the dialog one does. It only reacts to the result. So I still start the request first, then return early if `remitterDetailsGenerateOtpResponse.hasObservers()` is true, and attach the observer only on the first call. I should confirm that no other code observes that LiveData, or the early return would skip attaching this one. Its error branch shows a Snackbar but leaves the checking-remitter dialog open. I add `dismissCheckingRemitterDialog()` there.

The device mapping case is `"Morpho MSO 1300 E3 RD"`, pointing to `com.idemia.l1rdservice`. That package is the L1 service. The label the user actually selects is probably "Morpho L1 DallaVan", so the branch never matched and no package was chosen. I rename the case. I still need to check the device list strings and confirm no other entry relied on the old label.

Tests should pin these down. Loading a remitter with beneficiaries and then one with none should leave the adapter empty. An error response should hide the progress dialog. Selecting a language before any playback must not crash. Deleting a beneficiary before wallet details load should send the typed mobile number. Tapping Verify three times should handle one result exactly once, with no replay of an older result. Calling the remitter OTP lookup twice should produce one callback per result, and an error should dismiss the checking dialog. Choosing "Morpho L1 DallaVan" should select `com.idemia.l1rdservice`.